The accessor on the `BackgroundManager` singleton that hands out the shared texture regions and sounds is called `getStage()`. It returns the `GameAssets` bundle, not a scene2d stage. In a libGDX codebase, where "stage" has a precise meaning, readers of tile, banner and board code are misled about what they are touching. The accessor should be named for what it returns, and every caller should read accordingly.

In `TileActor2`, `setIndex` pulls the current letter region from `bbLetterRegions` through `BackgroundManager.INSTANCE.getStage()`. The constructor uses the same accessor to fetch the hover image from `letterBases[0]`, the `star` background and the six `hintBeam` regions. `GameBoard.buildBoard` already stores the result in a local typed `GameAssets` named `art`, which confirms that the method hands back the asset bundle and not a `Stage`. I am renaming the accessor to `getAssets()` on `BackgroundManager`. That forces every call site to move together: this actor, `RandomBannerActor`, `GameBoard`, `WordBoardScreen` and probably other screens and actors.

I am not keeping `getStage()` as a deprecated alias. Two names for one thing would leave the misleading one in circulation. Since this is an application and not a library, a clean rename costs nothing downstream. Behaviour must not change. `TileActor2` still reads the same fields in the same order, with `letterBases[0]` for hover and `hintBeam1` through `hintBeam6` for images 0 to 5.

The main risk is a caller left on the old name. The compiler catches that once the old method is gone, so a full build is the real check. I still need to look through reflection or string-based lookups, if any exist. A small test could build a `TileActor2` after assets load and assert its images match the corresponding `GameAssets` fields.